The login frame still encodes platform as an integer and token as raw bytes. Platform is now carried as a string and the token as a text value. The frame must serialize both correctly, or logins break and the server cannot read the platform or token.

Right now, when the code is positive, the login payload is built in order: clientType, platform, code and level as ints, then the token via encodeBytes. The platform and token types in the user-info model are probably changing elsewhere: platform to a String, token to a String instead of a byte array. After that, encodeInt(getPlatform()) and encodeBytes(getToken()) no longer compile. I'll switch platform to ByteWriter.encodeString. For the token I'll keep the length-prefixed byte framing and convert it with getBytes("UTF-8") rather than using encodeString, so the wire format the server expects for the token stays as it is. The platform field's encoding does change, so the server's login parser probably needs a matching update.

Edge cases: a null token would now throw a NullPointerException. getBytes("UTF-8") declares UnsupportedEncodingException, which the surrounding handler probably covers since box.write already throws IOException. A test should decode a login frame and check every field round-trips, including a non-ASCII token.